The numeric input fields in the custom edit-text component crash when the user types a lone decimal point. On its own, "." is not a number, so the max and min checks fail as soon as it is typed or when the field loses focus. In the min/max range mode, the out-of-range check on focus loss never fires, so invalid values are kept. The digit-splitting logic for decimal input also mishandles any value containing a point. Users should be able to start a number with "." without a crash, and range limits should be enforced.

Several listeners in this component compare the field's text against `obj.getRang_max()` or `obj.getRang_min()` by passing the raw string to `Double.parseDouble`. They guard only against null or an empty string. When the user types "." as the first character, the text is exactly ".", and `Double.parseDouble(".")` throws a NumberFormatException inside `afterTextChanged` or `onFocusChange`, which takes the screen down. Partial inputs like "1." or ".5" parse fine, so the bare point is the case that needs handling. I'll add an `equals(".")` guard next to each existing empty-string guard. That lets the value pass unchecked until more is typed, and the checks run as soon as it becomes parseable.

The range-mode focus listener has a separate bug. Its condition begins with `editText.getText().equals(".")`, which compares the Editable itself to a String. That is always false, so the whole min/max validation never runs and an out-of-range value is never cleared. The intent was clearly the same guard as elsewhere, with a negation and a `toString()`. I'll rewrite it to match the others. This turns validation back on, and on focus loss it will now clear values outside the range and show the toast. That behaviour is the point of the listener.

The digit-limiting `afterTextChanged` splits the text with `split(".")`. `String.split` takes a regex, so "." matches every character. For any text containing a point, every piece is empty and trailing empties are dropped, so the resulting array is empty. The fallback only replaces the array when there is no point, so decimal input falls through with a useless array, and later indexing probably breaks. Escaping it as `"\\.""` fixes the split into integer and fractional parts. I'll keep the `contains(".")` fallback as it is. I won't switch to a try/catch around parsing, because that would hide real data problems. The explicit guard matches the style already used here.

For edge cases, "1." and ".5" already parse, so they don't need special handling. Other non-numeric fragments, such as a leading minus sign, still need a look depending on the input type each field sets. I'm not widening the scope to cover them here.

Tests should check these cases. Typing "." into the max-bounded field and the min-on-blur field should cause no exception. In range mode, losing focus with a value above max or below min should clear it. Splitting "12.34" should give "12" and "34". A value with no point should still be treated as a whole integer part.